When a log is saved from the cloud viewer, its location points get stored, but no per-log record of how many points it has or its last index is written. The GPX import paths have the same gap. Every saved or imported log should get that count record, so later code can read a log's size without loading all its locations.

In CloudLogViewActivity, saving a cloud log inserts each GPSLocation one by one through gpsLogDao, then inserts the waypoints. Nothing records the total count. A sibling entity, GPSLocationsSize, keyed by log id, holds the count and the last index, and the insert paths need to fill it. I write one row right after the location loop: gpsLog!!.id, locations.size, and locations.size - 1 as the last index. I write it once after the loop rather than updating it per point, to avoid repeated writes. An empty locations list gives size 0 and last index -1. Readers probably need to handle that -1 case, and I should check that.

The same insert belongs in GPXImportActivity's four save branches and in HandleSendTextAction. That handler already tracks lastIndex, so it stores lastIndex + 1 and lastIndex. A test should import or save a log with N points and check that the stored row has size N and last index N-1.